Text replacement in the section-by-section path of the text document redactor misses some matching text. Text that sits in runs not directly under a paragraph, such as inside inline wrappers, can survive redaction while the rest of the document is redacted. Every run in every section body, including those in table cells, should be checked and replaced exactly once, so no sensitive text is left behind.

Right now each section body is walked with getChildNodes(8, true), which yields only paragraphs (type 8). The branch for runs (type 21) inside that loop can never fire, so all the work happens in the paragraph branch through paragraph.getRuns(). That collection probably holds only the paragraph's direct child runs. Any run nested one level deeper inside the paragraph, for example in an inline container, is then never passed to replaceMatches, and its text is left as it is.

My plan is to ask the body for every node in a deep walk, with getChildNodes(0, true), and act only on nodes of type 21. The deep walk reaches each run exactly once wherever it sits, whether that is in a table cell or in a nested inline node. With that, the paragraph branch and the Paragraph import are no longer needed. I prefer this over keeping the paragraph loop and trying to recurse through its children myself, because the walk already handles nesting and cannot count a run twice. That matters, because redactionState is updated on every replacement and double visits would change the results. A test should build a document with a match in a plain paragraph, one in a table cell and one in a run nested inside an inline element. It should check that all three are replaced and that each match is counted only once.